Navigation from list cards and feed adapters goes through a router helper whose method names are inconsistent. There are separate "open…" entry points for plain details versus plain details scrolled to comments, and separate ones for a personal homepage with or without an account type. The logging class is also imported from an app-internal package that is being moved. The card holders should use the project's consolidated navigation entry points and the relocated logger. Screens opened on clicks must stay exactly the same, and login redirects for logged-out users must keep working.

Right now ArticleCardHolder2 imports `app.activity.AppRouter` and `app.log.Logger`. Every click handler calls an `AppRouter.open…` method. The item click calls `openPlainDetails` with the context and the article id. The comment click calls `openPlainDetailsComment` with an extra `true`. The author and avatar clicks both call `openPersonalHomepage` with the account id. The logged-out branches of the like, favorite and follow paths call `openLoginPage`. The sibling holders follow the same pattern: AuthorHolder, UsaArticleHolder, PhiItemHolder and VideoFeedAdapter. AuthorHolder also uses a separate `openPersonalHomepageTyped` for the case where it has an account type.

What's needed is a move to `ActivityNavigator` in the same package. It expresses these variants as overloads of a few `start…` methods rather than one distinctly named method per variant. Plain details with the comment flag becomes `startPlainDetails(context, id, true)`. The typed homepage becomes a three-argument `startPersonalHomepage`. Login becomes `startLogin`. Along with that, the logger now lives at `log.Logger`, so the import has to follow it. I could keep AppRouter as a thin forwarding shim and leave callers alone. But that keeps two names for the same navigation alive, and other files are already switching, so I'll point every call site at the navigator directly.

In this file the change is mechanical but the argument order matters. For the comment click, the boolean must stay as the third argument, after the id, so the overload that scrolls to comments is picked and not the plain one. For the author and avatar clicks, `getAccountId()` has to stay the single argument, so the two-argument homepage overload is used. The follow branch keeps its structure. If `AccountPrefs.isLoggedIn()` is false it goes to login. Otherwise `isFollow()` decides between unfollow and follow, and `Intrinsics.checkNotNull` still guards the adapter. The two other logged-out fallbacks, after the `bindContent` early returns, simply swap to `startLogin`.

Other files also need updating. These are the Kotlin holders, VideoFeedAdapter (where the homepage click on `video_star` also moves over), and any remaining AppRouter users elsewhere. I also need to check that no `app.log.Logger` import is left behind once the package moves. A few neighbouring files have their own import moves, such as the response callback package, but those don't touch this holder.

A test should pin down the observable navigation. Tapping the card starts the plain details screen with the article id and no comment flag. Tapping comment starts the same screen with the comment flag set. Tapping the author or avatar opens the homepage for that account id. Tapping follow while logged out opens login and sends no follow or unfollow request. The content view report should still fire before both the detail and the comment navigation.